Across the app, view lookups wrap findViewById in explicit casts such as (TextView) and (RecyclerView) that the compiler no longer needs. The casts add noise and lint warnings, so they should go, starting with the commission screen. Behaviour must stay identical.

In the commission activity's onBindView, the fields mRecyclerView, mRefresh, tv_money and tv_total are each assigned through a cast on findViewById. With the generic findViewById (probably available because the compile SDK is 26 or later), the return type is inferred from the field being assigned, so the casts do nothing. I drop them and keep each assignment otherwise the same. The same pattern turns up in the fragments and other activities, and I clean those up in the same pass, including the now-unused ImageView import in the job detail screen.

Casts that still matter, like ((RadioGroup) findViewById(...)) on a call chain, stay, because there is no target type to infer from. The ids and field types do not change, so runtime behaviour is the same: a wrong view type would still throw ClassCastException at the same assignment. The test is simply that the project compiles without the casts and the screens bind as before.